The card-linking view state refers to its base class, command base class, view interface and one strategy class through short names like a_2, b_2, e_2 and i_2. It also calls mViewCommands.a and mViewCommands.b. Nobody can tell from these names what they are, and they do not match the public API of the MVP library under com.arellomobile.mvp that the project builds on. The class should use that library's real types and method names, with its behaviour unchanged. Readers could then see what each command does, and the code would stay consistent with the other view states that use the same library.

Today CardLinkingPresenter extends com.b.a.b.a_2 parameterised on CardValidationView and also implements CardValidationView. Every view method follows the same pattern. It builds a command and records it with mViewCommands.a. If hasNotView() is true, it returns early. Otherwise it calls the method on each view in mViews and then passes the same command instance to mViewCommands.b. Each command is an inner class extending b_2. Its apply takes an i_2 and casts it to CardValidationView. Its constructor passes a method name and a strategy class to super: either ViewListUpdater or e_2. None of these short names says what it is, so the class can only be understood by guessing from how it is used.

The pattern itself explains the names. a_2 owns mViews, mViewCommands and hasNotView, so it is the view-state base, MvpViewState. b_2 takes a tag and a strategy class and has apply, so it is ViewCommand. i_2 is what apply receives, MvpView. The two calls around dispatch are beforeApply and afterApply. e_2 groups showLoading, showContent and showValidateAttemptsExceeded so that they replace one another, which fits SingleStateStrategy. I plan to import these types from com.arellomobile.mvp and use them directly. I do not want to keep the short names as aliases or thin wrappers, because that would keep a second vocabulary alive for the same API.

The hard part is keeping the mapping consistent, because the same short names appear in other view states. ContentPresenter, MainScreenPresenter and AuthViewState also need the same treatment. AuthViewState and MainScreenPresenter use further strategy names: c_2 becomes AddToEndStrategy, d_2 becomes OneExecutionStateStrategy and f_2 becomes SkipStrategy. If e_2 meant one thing here and another elsewhere, replay would quietly change from one screen to the next. So I will check every file that refers to com.b.a.b or com.registry and rename each type the same way everywhere. ViewListUpdater is the project's own strategy, so it stays as it is.

Several behaviours must survive unchanged. beforeApply still runs before the hasNotView check, so a call made while no view is attached is recorded and can be replayed later. On that early return, afterApply is skipped. afterApply must get the same instance that was passed to beforeApply, not a fresh command. ShowErrorCommand keeps its message exactly as given, null included. ToggleKeyboardCommand stores its flag so a replay uses the same value. Each apply still casts to CardValidationView and will throw ClassCastException for any other MvpView, which is the current behaviour. The tag strings such as "showContent" and "showValidateAttemptsExceeded" stay the same. The grouping under SingleStateStrategy and ViewListUpdater also stays exactly as it is now.

Comments that name e_2 will be updated to name SingleStateStrategy, so the prose matches the code. The wording about which commands go to which second constructor argument stays accurate because the split itself does not change.

For tests, the first check is that the presenter compiles against the library types. Beyond that, a test should attach a CardValidationView mock and confirm that each method reaches the view once with its arguments. It should also call showLoading and then showContent with no view attached, attach a view, and confirm what gets replayed. Probably only the content call comes back under SingleStateStrategy, and the test should fix that in place. Finally, a null message in showError should reach the view as null.